The scaling helper `DensityUtil2.w(float)` has a cryptic one-letter name. Call sites like the gap and portrait sizing in `AutoSoftImgView` read as if they used plain dp. The helper should have a name saying it scales a 375 dp design length to this screen's pixels.

`AutoSoftImgView` calls `DensityUtil2.w` three times. In `init()` it sets `gap` from 4, and in the `MODE_PORTRAIT` branch it sets a fixed child width of 159 and height of 239. The helper takes a design-dp value and scales it by screen width over `DESIGN_WIDTH_DP` (375), rounding by adding 0.5. Next to `dpToPx(Context, float)` the name `w` hides that it is width-proportional. A reader could take the portrait comment "fixed and does not depend on the available width" to mean density-independent dp, but the size still follows screen width.

I'm renaming the method to `designDpToPx` rather than adding a wrapper and keeping `w`. A wrapper would leave two names for the same thing. Behaviour stays the same, so a 159 dp design length on a 1080 px wide screen still gives 458 px. The javadoc link in `DensityUtil2` needs updating, and any other callers of `w` probably need a search. A test should check that the rounding still gives 458 for that case.